The extra-files section of the extra step no longer compiles. `SubheaderWithIcon` and `IconWithTextButton` now take different parameter names, and this file still calls them the old way. It needs to build again with the same behaviour, so the step keeps working.

`ExtraFilesUi` still calls `SubheaderWithIcon` with `title`, `icon`, `onClickIconButton` and `iconTint`. It calls the add-file button with `title` and `icon`. Other call sites have moved to the shared names: `textRes`, `iconRes`, `onButtonClick` and `color`, for example the number subheader in `ExtraNumberUi`. Named arguments that no longer exist fail to compile, so this file breaks the build. I rename only the arguments here. The values stay the same: the files title string, the cross drawable, the `neutralTone5` tint, and the `AllAttachedFilesDeleteButtonClick` and `AddFileButtonClick` events. The add button's `onClick` keeps its name.

Passing the values by position would also compile, but it would hide mismatches if the parameter order changes later. Named arguments match how the other `SubheaderWithIcon` callers are written. I still need to check the rest of the project for stale callers of these components.

No behaviour changes, so a test only needs to cover two things. Tapping the cross emits the delete-all event. Tapping the add button emits `AddFileButtonClick`.